The My Number card read for account opening has no way to reach the bank through AuthRepository. It can fetch auth info only for the bank-confirm transaction, and it can send signatures only for a named bank transaction. The account opening flow needs two more things. It needs to get its own auth info before the card is read. After reading, it needs to send the card's signature, tagged with the bank's opening-type code, and get back the holder data the bank registered.

Today AuthRepository wraps NriKycService for two flows. The bank-confirm flow calls generateBankConfirmAuthInfo and maps the DTO's sfn, ric, ked, epr, itv and hav fields into NriAuthInfo. The transaction flow sends the signature together with a keikiTorihikiName. SessionViewModel is being rebuilt around AuthRepository, and the fetch job already calls viewModel.client.fetchAuthInfo(). The opening type comes from scanFlow.accountStatus. So the repository needs an account opening counterpart for each of those operations. I'll add a fetchAuthInfo that calls service.generateAuthInfo and uses the same field mapping. I'll also add a verify that takes an NriDigitalSignResponse and the opening-type code as a String.

I considered pushing the opening type through the existing transaction method. That would mix two bank endpoints with different request DTOs. Instead, verify builds a DigitalSignRequestDto from the response's url and code fields plus the accountOpeningType, posts it with postReadConfirm, and maps the result through toUserInfo. Failures stay inside Result, so callers can route them to their error handling. I still need to check that the caller passes the bank's code, not the NriAccountOpeningType itself. A test should pin down that each signature field and the type land in the correct DTO position, since they are all Strings and easy to swap. It should also check that a failure from the service comes back as a Result failure.